When a project is closed, the table window for selected cells stays open. The Ebenen tab also keeps showing the closed project's elements. Closing a project should take away every window tied to it, including the table window, and leave the Ebenen tab empty, so nothing stale can be clicked.

The close path in Project already hides the FontNotifier, the textStyleDialog and the image-editing windows, and fires clearAction. It does none of this for the table edit dialog, so a table window opened by selecting cells outlives its project. I can close that window with TableEditDialog.dismiss() next to the other hides. Putting it outside the closeWindow branch fits the comment there, since that path is meant to hide dialogs even when the window stays. The element tree, though, only ever follows a selection. Nothing points it at an empty list when the project goes, which is probably why it keeps the old rows.

I make it follow an empty ComponentList, but only in the closeWindow branch when this project is active. If I did it for an inactive project, I would wipe the tab for a different project that is still in use. This runs after currentPage is nulled and the sizer is cleared. The test selects a table cell and expects three windows beside the editor and a JTree with rows. After closing with NO_OPTION it expects zero windows and zero rows.